getCategoryTheme assigns its `when` result to a temporary `theme` variable and then returns it on a separate line. That adds noise to a short function. It should return the `when` expression directly, with identical behaviour: the same theme chosen for every category, and NONE when nothing matches.

The extension CategoryInfo.getCategoryTheme evaluates a `when` over customAttributes. Each branch checks for an attribute whose lowercased attributeCode is "theme_options" and whose lowercased stringValue names a theme, and `else` yields MainCategoryTheme.NONE. The result is stored in a local `theme` and returned at the end. Nothing happens between the assignment and the return, so the variable has no purpose. I'll return the `when` directly. An expression body (`= when { ... }`) would also work, but keeping the block body with an explicit return type is the smaller change and reads the same.

Branch order, and with it the rule that the earliest matching value wins, stays the same. So do the case-insensitive comparisons and the NONE fallback. No callers need touching. A test should pin down that order: a category with beauty plus a later theme still gets the earliest one, one with no matching attribute gets NONE, and mixed-case codes and values still match.